The tab setup in the convenience screen uses unclear member names on TabLayout and ViewPager, such as `h()`, `a(...)`, `b_4` and `h_2`. The code is hard to read and to check against the library's API. It should use the documented, readable names and behave exactly as before.

Right now `onCreate` builds each tab by calling `tabLayout.h()` and then `tab.a(...)` with the title. It hands `tabLayout.b_4` to `TextHelper.updateTabStateAndSum`, which adds the tab and returns the next index. It hooks up swipes with `viewPager.b(new TabLayout.h_2(tabLayout))`. These names say nothing about what they do. I rename them to the readable API: `TabLayout.Tab`, `newTab()`, `setText`, the `tabs` list, `addOnPageChangeListener` and `TabLayoutOnPageChangeListener`. The other tab screens get the same renames, so the whole project uses one vocabulary.

This is a rename only. The loop still has no increment of its own, so it ends only if the helper returns a larger index. I keep that shape and the arguments `i, 1` as they are. `setTabGravity(0)` also stays as it is. The parameter types of `TextHelper`'s methods probably need a look so they accept the renamed list and tab types. A test should check that the number and order of tabs match the titles, that the loop ends, and that swiping the pager moves the selected tab.